The add/remove control's look is held in viewType as a ProductUiState. The Compose controller and the quantity sync then check it against unrelated classes: AddToCartUiState, QuantitySelectorUiState, BasketViewModel and CheckoutBasketResponse. So which look renders, and whether a card follows cart quantity updates, is unclear and easy to get wrong. Each look should be one clearly named, closed choice.

Today viewType is a MutableState of ProductUiState?, and the product card sets it to a fresh ProductUiState(). The quantity sync calls syncQuantity(it, it > 0) when the value is an AddToCartUiState. For a QuantitySelectorUiState it calls setQuantityValue and then updateQuantity. The Compose controller picks the blue basket pill, its five-second collapse timer and the checkout spacing by testing the same value against BasketViewModel and CheckoutBasketResponse. These are a UI state class and a response or view-model type, not looks. So the compiler cannot tell us which looks exist, and the checks probably match nothing they were meant to.

I'll make viewType a small sealed hierarchy of looks: basket, checkout basket, add-to-cart and quantity selector. I'll keep concrete values such as DEFAULT and HORIZONTAL under the basket and add-to-cart branches. The sync then matches on those branches, and the controller's style parameter uses the same type. A null viewType still ignores updates. Tests should pin three cases. The basket DEFAULT card ignores a sync. A HORIZONTAL add button gets enabled false at 0.0. The quantity selector sets its value before it refreshes.